Requesting the popup player (mode 5) goes through the same generic "popup default" transition whether nothing is showing yet or the minibar is up. Those two starting points need different handling: from nothing, a proper player-mode switch; from the minibar, a direct move into the small floating window.

Right now, in the `DisplayMode.Unset` branch of the `homeViewModel.state.value` switch, mode 5 calls `moveToPopupDefault(true)`. The `DisplayMode.Minibar` branch calls `moveToPopupDefault(true, 0)`. So one helper covers both cases, and the only difference is the extra argument. That helper probably hides the fact that leaving Unset has to set up player state from scratch, while leaving the minibar only changes how an existing player is laid out. Other modes compute `shouldShowComment = mode == 3` and take their own path. I leave those untouched.

Rather than adding more flags to the shared helper, I'll send each branch to a routine that names its intent. Unset calls `switchPlayerMode(true)`. Minibar calls `moveToSmallWindow(true, 0)`, keeping the `true` and the `0` it already passed. No other files change, but I still need to check every other caller of `moveToPopupDefault`. A test should confirm that mode 5 from Unset triggers the player-mode switch, mode 5 from Minibar opens the small window with `0`, and other modes still behave as before.